The addon repository no longer lines up with the shared addon model and networking helpers, which have renamed fields and calls, so the data layer is out of sync and likely does not build. Manifest fetching and caching should use the current conventions, with behaviour unchanged: fetch, convert, cache under the canonical URL, persist.

In AddonRepositoryImpl, the manifest fetch wraps `client.loadManifest(manifestUrl).getOrThrow()` in `NetworkResult.safeApiCall("Addon")`. Both the success path and `cacheManifest` turn the manifest into a domain `Addon` through a two-argument `toDomain(manifest, url)` call. The mapper file already defines `AddonManifest.toDomain(baseUrl)` as an extension, so the two-argument form is probably a leftover that duplicates it or no longer resolves. I'm switching both call sites to `manifest.toDomain(cleanBaseUrl)` so there is one mapping path. The wrapper becomes `NetworkResult.of("Addon")`, with the same tag and block. I still need to confirm that `of` keeps `safeApiCall`'s error capture, so that a failed load still gives a non-Success result and skips the cache write.

The cache key stays `cleanBaseUrl`, matching how `getInstalledAddons` looks entries up, and `persistManifestCacheToDisk` still runs after `cacheManifest`. The renames in other files also need to land: `isEnabled`, `isVerified`, `description` and `version` on `AddonInstance`, `addonIds` on `AddonPreset`, and `getInstalledAddons()`. Any other callers of the old names probably need a sweep too. A test should check that a successful load stores the mapped addon under the canonical URL, including when the URL has a query, and that a failed load leaves the cache untouched.